When the seed pouch is full or fills partway during pickup, the pickup stack is zeroed and a fresh overflow stack goes into the inventory. The caller's stack should end up holding only what did not fit, so any leftover the inventory cannot take is kept rather than lost.

Right now the mixin asks SeedPouchItem.addStackToBundle how many it took, and that method leaves the stack untouched. When the pouch takes everything, I set the count to 0 and return true, and that part is fine. In the partial case, though, I build a new class_1799 with the remaining count, zero the caller's stack, and return method_7367(-1, overflow). Whatever method_7367 cannot place stays on that throwaway copy, while the caller sees an empty stack and probably discards the item entity. So the seeds that do not fit are simply destroyed.

The fix is to shrink the real stack by itemsAdded with method_7934 and pass that same stack to method_7367(-1, ...). Then the leftover ends up in the caller's stack. A copy plus writing the count back afterwards would also work, but it is more code and easier to get wrong. A test should fill the pouch partway, fill the inventory, and pick up 64 seeds. It should check that the pouch's "Items" count goes up by the amount taken and that the leftover stays on the picked-up stack.